The Troika payment screen has an option to learn how to activate a Troika card, but the app has nothing that carries it anywhere. The answers already exist in the FAQ. Tapping that option should open the FAQ, wired through the app's shared navigator like every other feature, so users can find activation help.

Navigator is the single class the app uses for cross-feature navigation. It implements navigation interfaces from many features, such as LoginNavigation, TemplatesNavigation and BannerNavigation, and NavigatorModule exposes it under each of those types. The Troika payment feature declares TroikaPaymentNavigation, and its info action needs a real implementation plus a binding so Dagger can inject it. No dedicated Troika info screen is needed, because the FAQ already covers activation. So fromPaymentToTroikaInfo just calls the existing navigate helper with R.id.action_to_faq, the same way other actions go through navController. That is simpler than building a new destination. The KDoc on the override says why it points at the FAQ.

I add TroikaPaymentNavigation to Navigator's supertypes and give NavigatorModule a @Provides that returns the navigator as TroikaPaymentNavigation, mirroring the other providers. If navController is null, navigate does nothing, which matches current behaviour. A test should check that fromPaymentToTroikaInfo navigates to action_to_faq, and that the DI graph resolves TroikaPaymentNavigation to the same Navigator instance.